The address book search detail screen is hard to read in two places. Its contact list's layout manager is built with a bare orientation value of 1, which a reader has to decode as vertical. The call handler keeps the user's own last-used local number in a variable named callRecord2, which says nothing about what it holds. The sibling search screen and the dial fragment have the same problems. The screen should behave exactly as it does now, but the code should say what it means so it is easier to maintain.

In initViews the activity creates a LinearLayoutManagerWithSmoothScroller with the arguments (this, 1, false). The 1 is the vertical orientation constant, but nothing at the call site says so. In the iv_call branch of the child-click handler, the result of CallRecordManager.getInstance().getLastRecord() goes into a LocalNumber called callRecord2. If it is null, a "请先设置本机号码" snackbar is shown and the handler returns. Otherwise, after the network check and the confirmation dialog, its phoneNumber is passed to NetCallManager.requestCallInfo as the calling side. Nothing here is broken. The problem is only that the code is opaque.

I'll pass LinearLayoutManager.VERTICAL instead of 1, which needs an import of android.support.v7.widget.LinearLayoutManager. Adding a comment next to the literal would be the alternative, but the sibling activity already tried that, and a comment can drift away from the value. A named constant can't. I'll rename callRecord2 to localNumber, matching its type and its role as the caller's own number. The rename must cover the declaration, the null check and the use inside the dialog's anonymous listener. The variable stays final because that listener captures it.

I'll apply the same cleanup to AddressBookSearchActivity, including the comment there that mentions callRecord2, and to DialFragment's layout manager, so all three read alike. Because the constant has the same value as the literal and the rename is local, behaviour should not change. A test should still confirm that the list lays out vertically and not reversed, that a null last record shows the warning with no dialog, and that a confirmed call sends the stored local number as the caller.